The callback-info message screen builds its load-more and item-click handlers on the BaseQuickAdapter2 class from the project's unnamed package, not on the BaseQuickAdapter class from the com.chad.library adapter library. This matches the other list screens being moved over. The screen should compile against and use the library adapter types, and paging and the messageType click routing should keep working as before.

Today CallBackInfoActivity imports unnamed.BaseQuickAdapter2. In initViewObservable it passes an anonymous BaseQuickAdapter2.OnLoadMoreListener, bound to binding.recyclerView, to infoAdapter.setOnLoadMoreListener. It also registers a BaseQuickAdapter2.OnItemClickListener whose onItemClick takes a BaseQuickAdapter2 parameter and routes on messageType. Sibling screens are moving to com.chad.library.adapter.base.BaseQuickAdapter: relieve info, study search, group mine, system info and FBY course. Keeping this file on the old type would leave it inconsistent, and it probably would not compile once infoAdapter's class, MessageListAdapter, extends the library base.

The fix is mechanical. I import the library BaseQuickAdapter, drop the BaseQuickAdapter2 import, and switch the listener interfaces and the onItemClick parameter type to the library's nested types. I keep the OnLoadMoreListener name and the two-argument setOnLoadMoreListener call with the recycler view. SystemInfoActivity uses RequestLoadMoreListener instead, so I need to check which nested name the library version actually exposes. The listener bodies stay as they are: the load-more callback, and the click routing for "0" through "4" that ignores other values. MessageListAdapter also needs a look to confirm it now extends the library class, or the setter signatures will not match. A test should check that scrolling to the end still triggers the next page. It should also check that tapping items of each messageType opens the same screens as before.